The date picker view model talks to two helpers through calls whose names do not say what they do. The forced-update call reads as if it posts text, but it asks the screen to refresh. The reversed-buttons setting is read through an extra accessor. Both call sites should read plainly and match the helpers' reworked interfaces.

Right now the view model sets reversedButtonsEvents from isReversedButtonsDialog.isEnabled() once the waypoints snapshot is loaded. After it posts any text message as a UiEvent.TextMessage effect, it calls forceUpdateController.postText(). The text message already goes out through postEffect, so the later postText() call is probably the "something changed, refresh" signal, and its name makes it look like a second text post. I rename it to postRefresh() in the controller and call that here. I leave the control flow alone, including the isEditMode branch that follows.

For the setting, I make isReversedButtonsDialog directly invocable, probably as a use case with an invoke operator, so the call reads isReversedButtonsDialog(). It should return the same boolean that isEnabled() gives today. The other callers of both helpers in the project still need a look and need updating, along with any fakes or mocks in tests. A test should check that reversedButtonsEvents still matches the setting after loading, and that the refresh is still posted after the optional text message.